Some callers walk this ScatterMap-style table through a metadata field named `ctrl` and reset it by calling `clear()`. Today the table only exposes the control bytes as `metadata`, `a` and `control`, and offers reset only as `a()`, so those callers cannot use it. They should work the same way the existing callers do.

The class keeps one control-byte array in `metadata` and copies the reference into the aliases `a` and `control` inside `sync()`. It also copies `keys` into `c`. Reset lives in the method `a()`, which calls `allocate(capacity)` and sets `size` to zero. A caller that reads `ctrl` or calls `clear()` finds neither name. I keep the aliasing approach: a new public `ctrl` field gets assigned in `sync()` next to `a` and `control`, so it always points at the same array. If I made it a separate copy, it would go stale after each allocation. `clear()` just delegates to `a()` rather than duplicating the reset. The class comment listing the alias names needs `ctrl` added.

A test should check that `ctrl` is the same array instance as `metadata` both before and after `clear()` and any regrowth. It should also check that after `clear()`, `isEmpty()` is true and the control bytes read as empty.